In the transaction month grid, cells look and behave wrong after scrolling or refreshing. Some cells lose their left divider, bottom dividers vanish where they should show, and greyed-out (state 1) months sometimes still respond to taps. Separately, if the year has no items, filling trailing months crashes. Each cell should render and behave only according to its own data, and an empty year should be handled without error.

The adapter's getView reuses views through a holder. For cells where position % 3 == 0 it hides leftLine, but it never sets it back to visible, so a recycled view that was once a row's first cell keeps the line hidden in another column. Click listeners work the same way: bindClickListener is only called for state 0, so a reused dateView keeps the old listener even when the new cell is state 1 and should do nothing. updateItemVisibility only hides bottomLine in some cases of the size-mod-3 switch, so a hidden bottom line also sticks. The fix is to reset each of these on every bind: leftLine set visible in the else branch, the listener cleared with setOnClickListener(null), and bottomLine set visible before the switch decides whether to hide it. I could skip reuse, but resetting state keeps the adapter's recycling.

fillTrailingMonths reads yearItems.get(0) without a check, so an empty list throws. Returning early when size is 0 is enough, because there is nothing to fill. Tests should bind a recycled view from a first-column state-1 cell to a middle-column state-0 cell and the other way round, then check line visibility and whether a listener is set. They should also call fillTrailingMonths with an empty year and expect no exception.